In the tab bar, the selected-tab indicator sometimes sits in the wrong horizontal spot. This happens when a tab moves but the selection stays the same, for example after the tab row lays out again or shifts on screen. The indicator should always line up under the selected tab and follow it whenever that tab's position changes. A misplaced indicator makes it unclear which tab is active.

Right now `onTabPositioned` stores each tab's `LayoutCoordinates` in `tabPositions`, a `mutableStateMapOf`. The `indicatorOffset` target is computed from `tabPositions[selectedTab]` and `tabsRowCoordinates`. On a relayout the same `LayoutCoordinates` object is probably handed back. Writing an equal value into the snapshot map does not count as a change, so nothing that read it is invalidated. The target is then only recomputed when `selectedTab` or the row coordinates trigger recomposition, which leaves the indicator stale after a tab moves without the selection changing.

I don't want to replace the coordinates map, because the offset calculation needs the live `LayoutCoordinates` and their `isAttached` checks. Instead I'll keep a second state map, keyed by tab index, that holds each tab's `positionInRoot()` as an `Offset`. It is written in the same callback. That value actually differs when the tab moves, so the map write becomes a real state change. Inside the `targetValue` block I only read `tabRootOffsets[selectedTab]` to subscribe to it, and the math stays as it is. One edge case: a move of the whole bar also changes root positions, which causes a harmless extra recompute. A UI test should move or resize tabs while keeping the selection fixed, then check that the indicator ends up under the selected tab.